The download callback interface in the webapp hooks package is called DownloadListener2. The "2" suffix says nothing about what it is for, and it reads like a leftover duplicate. I want it to have a descriptive name so implementers like PackagePreloader and readers of the code can tell what it is.

Today PackagePreloader implements DownloadListener2. That interface gets download feedback from WebappDownloader: the chosen update type, an error kind, or a text message. The name is the only thing wrong. The suffix suggests there is another listener it replaces or sits beside, and it doesn't say this is about webapp package downloads. I'll rename it to WebappDownloadListener. The method signatures such as onUpdateType stay as they are, so this is a pure rename with no behavior change. Keeping the old name as a deprecated alias isn't worth it, because all the users seem to live in this same module.

Every reference has to move together or the build breaks. That includes the imports and implements clauses in PackagePreloader, PackageUpdateManager and WebappHandler. In WebappDownloader it covers the listener field, the constructor parameter and the no-op anonymous listener that release() installs. I should search the whole project for any leftover reference to DownloadListener2, including reflection or string mentions, which probably don't exist. The only test needed is that everything compiles and the download callbacks still fire as they do now.